The database helper's entry points are named inconsistently across the repository tasks. Some call sites reach it through one field name and others through another, the write and argument-conversion helpers have unclear names, and request fields are read partly through getters and partly directly. The family event updater should use the same names and access style as the other update and insert tasks, so the data layer reads uniformly. Its behaviour must not change.

EventUpdater runs an UPDATE on family_event through the repository's DatabaseQuery via executeWrite. It binds seven request values and then the id, letting SQLite stamp updated_at in local time. It then reads the row back with rawQuery on the helper's readable database, converting the single id argument with DatabaseQuery.toStringArray, and maps only the first row, returning null when none matches. The cause is naming drift: the same helper is reached as db, openHelper or database, and its methods have names that are hard to read.

I'm settling on one vocabulary: runWrite for writes, toSelectionArgs for turning bind lists into rawQuery arguments, and queryList in place of cardViewList. I'm also reading FamilyEventCreateRequest fields directly, the way LifeEventCreateRequest is already used, which probably means the request model has to expose those fields. Function2 gets explicit type arguments. Renaming on the DatabaseQuery side is cleaner than adding aliases, because aliases would leave two names for every operation. The cost is that every caller moves together: MottoUpdater, InsertLifeEventTask, UpdateLifeEvent, LoadPersonDetailTask, and any other callers that still need a look.

Behaviour must stay identical. The SQL text, the placeholder order with id last, the untouched created_at, first-row-only mapping and the null result for a missing id all stay as they are. A test should update an existing event and check that every field and the new updated_at come back. It should also check that an unknown id returns null and leaves the table unchanged.